The trip-deletion buttons are hard to read and easy to misuse. In DeleteSelectedButton and the single-trip delete button, the boolean field is called `enabled` even though it only chooses whether the "ဖျက်မည်" label is converted to Zawgyi. The constructor parameters have meaningless names like `z` and `mutableState2`. The single-trip button also has a vague class name. Each button also reads an unused map from the converter. Callers should be able to see what each argument means, with no change in behaviour.

Today DeleteSelectedButton stores a boolean named `enabled` and passes it straight into ZawgyiConverter.convert to build the label. Nothing else depends on it: the colour is ThemeColors' deleteColor whichever way it is set, so the button is never disabled. The name is wrong, and with five positional constructor arguments, three of them MutableState, it is easy to pass the states in the wrong order. I'll rename the field to `zawgyi`, matching the variable the caller already passes. I'll also give the constructor parameters the names of the fields they fill, and update the comment that says the label varies with `enabled`. The local `Map map = ZawgyiConverter.zawgyiMap` is never used, so it goes, along with the java.util.Map import. It was probably there to force class initialisation, but convert is a static call on the same class, so that happens anyway.

The single-trip sibling has the same problems, so I'll fix it the same way and rename it to DeleteTripConfirmButton. Its only use is the confirmButton slot of the AlertDialog in TripListPanel, and that reference needs updating. While I'm there I'll drop the redundant `(Object)` cast on the `changed` call but keep the non-short-circuit `|`. No behaviour should change. A test should pin down that the label follows the zawgyi flag, the colour stays deleteColor, and the selection state passed in reaches the right field.